The boolean flags on the card and payment-source config models now use is-prefixed names, but the payment-source presenter still writes the old names, so it no longer builds. Blocking a card must still flag it before update events go out, and switching the payment source must still hide the header.

Right now the presenter marks the card returned by the repository as blocked with `it?.blocked = true`, and only then posts `UpdateCardForDashboard` and `UpdateProductsWrapper`. That order matters: screens that reload the card must see it as blocked. In `changePaymentSource` it sets `paymentConfig.hideHeader = true` on the shared config and then passes it to `viewState.changePaymentSource`. The model flags are probably now exposed as `isBlocked`, `isHideHeader` and `isBalState`, so these old property writes no longer resolve.

I could add alias properties to the models that keep the old names. That would leave two names for the same flag, so I'd rather update the call sites. I'll keep the null-safe call and the order of flag-then-events exactly as they are. `NewCardToAccountPresenter` has the same issue with `balState` and `blocked`. Any other writers of these flags still need a look. Tests should check two things. After a block, the card is flagged before the update events are posted. And `changePaymentSource` returns the shared config with the header hidden.